The booking screen's calendar test never checks adding and removing a service. It saves a booking after filling in one appointment, but nothing shows that a second service can be added, opened from its title and removed with its Remove button. That path should be covered so that regressions in editing a booking are caught.

The test in ProfessionalCalendarTest drives the booking activity through picking a time, takes the "book" screenshot, then clicks btn_save and asserts the activity is finishing. It touches footerView, listView and adapter nowhere. I want to press footerView.addServiceButton, open the new "Appointment 2" group, press its "Remove" button, and assert that adapter.getGroupCount() is 0 before saving. A count of 0 after removing "Appointment 2" suggests the earlier appointment is probably not yet a group in the adapter; I still need to check that against the adapter's code.

Finding views by id would tie the test to layout details, so I'll write a small helper. It looks views up by visible text with findViewsWithText on the decor view. It asserts exactly one match that is actually shown, which catches duplicated or hidden labels, and then returns that view. To open the group I click the title's parent row through listView.performItemClick, using getPositionForView, which behaves like a real tap on the list. Each step ends with settle() so the UI is up to date before the next lookup.